Binding constructors such as PusherPanelBinding take their binding component as `androidx.databinding.d_2`. That name is unclear and gives readers nothing. Every generated binding should declare this parameter with the proper DataBindingComponent type, so the signatures read clearly and stay consistent across the project.

Right now PusherPanelBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. The same holds for many sibling bindings, including TabBinding2, TitleBinding4, ImageBinding2, ConfirmButtonBinding and UserInfoBinding. Those spell it out as fully qualified `androidx.databinding.d_2`. What `d_2` is meant to be is unclear from the name. The parameter is called bindingComponent, though, and the base `m_2` receives it as a binding component. So I'll use `androidx.databinding.DataBindingComponent` throughout.

Here I only swap the import and the constructor parameter type. The list, hint and other view fields stay as they are, and so does the comment about tracking no observable fields. Aliasing the old name would keep the confusion alive, so I'm not doing that. The rename only compiles if every file that uses the type changes with it. That covers all the subclasses calling super, the `m_2` constructor that accepts the component, and wherever the type itself is declared, and those still need a check. A build that compiles every binding is the main test that nothing still refers to `d_2`.